The screen tests, including the alert display test, open the SDK's activities by building their intents by hand, with the "moduleType" extra, flags and ad keys made up in the test. So they never go through the launch path a host app really uses. If that entry point breaks, or sets different extras or ad keys, the tests still pass. The tests should open each screen exactly as the host app does and check what that entry point sets up.

Right now AlertDisplayTest takes the application from RuntimeEnvironment under @Config(application = Application.class). It builds an Intent for BSForecastActivity with moduleType set to AllowedModuleType.BOTH and hands it straight to Robolectric.buildActivity. That intent is the test's guess at what the launcher does. The forecast screen and map tests go further and assign BaronForecast.forecastAdKeys and mapAdKey themselves. If baronSdkLaunchForecastActivity changes, for example by dropping the extra or changing the flags or ad keys, nothing catches it.

I'll drop the @Config override so the project's real application runs, and get it through SdkTestSupport.app(). I call baronSdkLaunchForecastActivity on it with the test banner ad unit, then build the activity from shadowOf(app).getNextStartedActivity(). That way the intent under test is whatever the launcher actually starts. I could assert on the hand-built intent's extras instead, but that still skips the real entry point. The other screen tests get the same treatment: alerts inbox via baronSdkLaunchAlertsActivity, map via baronSdkLaunchMapActivity, plus assertions on the ad keys the launcher sets. SdkStartupTest can lean on SdkTestSupport.startUp(). The rest of this test (alert row becoming visible, the list of alerts) should stay the same. getNextStartedActivity returns null if the launcher starts nothing, so I need to confirm it calls startActivity on the context it is given.